Many Robolectric test classes each define an identical private waitFor helper that polls a condition while idling the main looper. These copies can drift apart and add clutter. Every test should use one shared version of this polling step.

Right now ZJVideoHomeFragmentTest has its own private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeps 50 ms between checks, and idles the main looper through shadowOf(Looper.getMainLooper()). The same helper is copied into LiveListActivityTest, BindPhoneActivityTest, ZJSearchLectureActivityTest, Mp4ActivityZTest and several other tests. BindPhoneActivityTest names the parameter differently and uses the fully qualified BooleanSupplier, but its logic matches. I'm replacing all copies with a static import of waitFor from the shared com.vallenix.android.testing.TestSteps class. I'm not moving the helper into a base test class, because these tests don't share a superclass and a static import keeps each one standalone.

The shared version should keep the same bounds and the same silent return on timeout, so the existing assertions still behave the same. In each file I drop the now-unused BooleanSupplier and Looper imports. I keep shadowOf and Looper wherever other code in the file still uses them; in this file, shadowOf stays imported. The existing tests are enough to confirm that waiting still works.